Turning Firebase off on the privacy screen does not stick. Every time the app checks whether the native privacy screen should be shown, Firebase logging is reset to its configured default. Firebase can also keep affecting whether the screen is shown, even though the user has already decided. The other trackers (Mapp, Cxense, Econda, Piano, ÖWA, IVW) keep a stored choice, including "off". Firebase should behave the same way: once a choice is stored, it stays, and the check no longer treats Firebase as undecided.

Today `shouldNativePrivacyScreenBeShown` in `NativePrivacyProvider` walks through each active tool. When the tool has no stored choice, it sets `result` to that tool's "show" flag and writes the tool's default switch state. For Mapp, Cxense, Econda, Piano, Oewa and Ivw the test is on presence, through the `has…` accessors. Firebase is the exception. It tests `isSettingsStatisticsFirebaseLoggingEnabled`, which is the stored value. As the existing comment says, a stored false therefore counts as unset.

The effect is that a user who switched Firebase off sees it switched back to `isPrivacyDefaultSwitchstateFirebase` on the next call. `StatsManager.isEnabled` reads that flag for Firebase, so tracking resumes against the user's choice. `result` is also set to `isPrivacyShowFirebase` again on every call. The cause is simply the value-versus-presence test. The fix is to ask whether a Firebase choice is stored at all, like the other tools do.

I could keep the value test and add a separate "Firebase was decided" marker. That would be a second source of truth next to the stored setting. The other tools already show the pattern that works: a presence check plus the one stored boolean. So I'll give Firebase the same has/get/set shape and use presence here.

I'm also aligning the preference accessor names while I'm in these files. The tool settings drop the "Statistics" part: `hasSettingsMappLoggingEnabled`, `setSettingsCxenseLoggingEnabled`, `getSettingsIvwLoggingEnabled` and so on. The dialog flag moves from the `privacyDialogShown` property to `getIsPrivacyDialogAlreadyShown` / `setIsPrivacyDialogAlreadyShown`. These accessors live in the preferences class, which has to provide the new names, including the Firebase presence check. Every caller has to follow:
- `PrivacyManager`, both the `set…Enabled` helpers and `onPrivacyFragmentShown`.
- `StatsManager.isEnabled`.
- The preferred-reader read in `StatsManager`.

Debug logging here and in `PrivacyManager` goes through `Logger.logDebug` directly instead of the `app.support.logDebug` helper. Whether that helper still has other users needs a look before anyone removes it. MpsAnalytics keeps its current accessor in `StatsManager`, and I'm not touching it.

On edge cases, the first call after a fresh install behaves as before. Nothing is stored, so the default is written and `result` takes the show flag. A later active tool may overwrite `result`, and a missing dialog flag still forces true. The existing comment still holds: writing the default marks the tool as set, so a second call can answer differently, and now that holds for Firebase too. Upgrading users who already have false stored will keep it from now on, which is the point. Users with true stored are unaffected. Some users may have had the value rewritten to the default by the old behaviour before updating. Their stored value is present and will now be kept as it is.

Tests should pin down three things for Firebase.
- With Firebase active and a stored false, a call leaves the stored value false and does not take `result` from `isPrivacyShowFirebase`.
- With nothing stored, the first call writes the default and a second call does not write again.
- `StatsManager.isEnabled(Firebase)` stays false after the check when the user has opted out and the dialog has been shown.

A quick check that the renamed accessors still read and write the same keys would catch any loss of existing choices.